After a refused login, the uploaded log shows the stored account's password in plain text inside the request JSON. The user ID should stay in the log, but the password must not. While in there, fix some related faults: the download retry for an empty response body can loop forever, release leaves the activity lifecycle listener registered, and the current activity reference is never set on the first created activity.

The request logger builds `format` from the IP, host, method, code, error message, `jsonStr` and `valStr`, then passes it to `MLog.dWithLog`, which ends up in the uploaded log file. `jsonStr` probably carries the login body with a "password" field, so the password lands in the log. Masking the whole JSON would lose the user ID, which the test still expects to find. So I replace only the value of a quoted "password" key, allowing any whitespace around the colon and escaped characters inside the string, with "***" just before logging. The test stores "client-7"/"pass-7", triggers a refused login and checks that the uploaded log contains "client-7" but not "pass-7".

The other faults are small. In the download loop, the do/while tests `retryTimes < 3`, but nothing in the loop changes it, so a null body can spin forever. I give it its own counter, `bodyRetryTimes`, incremented in the condition. That allows the first attempt plus up to three retries. In `onActivityCreated` the check is inverted: `curActivityRef` is replaced only when it is already non-null, so it never gets set at all. I set it when it is null or points to a different activity. Finally, `release` clears `mActivityLifeCycleListener` without unregistering it from the Application, so the Application keeps calling a listener that has been released. I unregister it first, through `context.getApplicationContext()` cast to `Application`.